The small-merchant personal-info access screen no longer builds against the shared base activity, dialog and utility APIs it depends on. Many of the calls and overrides it uses (toasts, bundle access, presenter lookup, page title, photo-picking callbacks, logging, pickers, the exit dialog builder) refer to older names, and one field's type no longer matches the merchant status it receives. The sibling merchant onboarding screens are being brought in line at the same time. This screen should compile and behave exactly as before: same validation messages, same navigation with the same bundle keys, and same presenter calls.

Right now the activity extends BackBaseActivity and implements ChoiceDialog.ChooseItemListener plus its contract view, but it talks to them through names that appear to be out of date. It calls showMessage, getSendBundle, getAttachedPresenter and setPageTitle. It overrides getPresenter to return createPresenter(), and it overrides uploadImage, capturePhoto and isActionBarEnabled. It also uses LogUtils.info/warn, StringUtils.formatIdNumber, PickerTimeUtils.showPicker, ChoiceDialog.showForView, and setContent/setConfirmButton/setCancelButton on CommonDialogFragment's builder. The sibling activities CompanyUserInfoActivity, CompanyAccessActivity and BindElectronicActivity are moving to showToast, getBundle, getPresenter, setTitleText, getReceivedBundle and LogUtils.log. So the shared layer probably now exposes those names, and this file has to follow.

The cause is mechanical API drift, not a logic bug, so I want a rename-only pass that keeps every behavior the same. Every showMessage becomes showToast with the same argument, including the empty-string calls, which I leave alone. Every getSendBundle becomes getBundle, with the same keys: MERCHANT_IN_NEW_TITLE_TYPE, CASH_COME_SOURCE, REAL_NAME_INFO, POS and COLLECT. Every presenter lookup becomes a cast of getPresenter() to SmallUserInfoAccessPresenter.

Presenter wiring is where I have to be careful. Today the class overrides getPresenter to delegate to a plain createPresenter. If I kept that override while also calling getPresenter() to look up the attached presenter, every lookup would build a new SmallUserInfoAccessPresenter, and that instance would probably not be attached to the view. So I drop the getPresenter override and mark createPresenter as the override, which matches the factory pattern the company screens appear to use, with getPresenter left to the base class. I still need to check that the base calls createPresenter once and attaches the result.

The photo-source callbacks from the chooser are renamed too, to pickFromGallery and takePhotoFromCamera. Their bodies stay the same: the gallery pick through getTakePhoto(), and the capture with createTempUri(). I must not mix this up with the presenter's own uploadImage() call in takeSuccess. That call belongs to the presenter and stays as it is. isActionBarEnabled seems to no longer exist on the base, so I keep it as a plain function returning true rather than delete it; whether anything still calls it needs a look. The confirm button id moves from the fully qualified com.pos.fuyu.R to the module's own R, as CompanyAccessActivity does, so I should confirm that mConfirm resolves in this module's layout.

There is one type change. merchantStatus is assigned from info.status, and on the company screens that value is now read as a property that is probably nullable. So I make the field String? and keep the "" default. Any later reads of merchantStatus in this file need checking for non-null assumptions. The other renames also have to match real signatures: formatCertNo should mask the number the same way formatIdNumber did, showTimePicker and showEndTimeChoice should take (Activity, TextView), and setMessage/setPositiveButton/setNegativeButton should take the same trailing lambdas so that clearSmallInfo still runs on confirm.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that one presenter instance is reused across submitAccountInfo, submitOcr, submitBankCardInfo and uploadImage. It should also confirm that a "0" merchant status opens the ID verification screen with CASH_COME_SOURCE in the bundle, while any other status submits the bank card info. Validation should still stop on the first empty field with the same toast text. The exit dialog should still clear the saved ChangeSmallInfo when the user confirms.